The view-ad fallback helper no longer lines up with the rest of the advertising module. It still reads the SDK type and unit id from advertise list entries under older field names, and it forwards successful loads through a dispatch helper that the module is moving away from. It needs to build again against the current entry fields and load-callback defaults. The errors it raises for unsupported or failed entries must still carry the right SDK type and unit id, because the fallback chain and error reporting depend on them.

At the moment the retry listener that createRetryListener builds forwards onAdLoaded through AdLoadDispatcher.dispatchAdLoaded. The request step reads advertise.sdkType and advertise.adUnitId from each AdvertiseHelper.AdvertiseItem. It uses them for the isSupport check and for the AdvertiseError it builds when an entry is unsupported or when AdvertiseFactoryTransfer.requestAdvertise2 returns false. The entry's fields are probably adSdkType and gdsId now. The sibling ViewAdvertiseLoadListener has also switched its onAdLoaded to AdLoadListenerDefaults.onAdLoaded, so this helper is the one left on the old names.

I'll rename the reads in place rather than add getters or a shim on AdvertiseItem. Two names for one field would only keep the confusion alive. AdvertiseError's constructor still takes a unit id as its fourth argument and sets AdItem.unitId from it. Passing gdsId there keeps the error's unitId equal to what the request was made with, provided gdsId is the id handed on to the SDK. I still need to confirm that in requestAdvertise2. The null-entry branch stays as it is and reports AdSdkType.NONE and AdType.NONE with empty ids, since there is no item to read. Both failure paths still go through handleAdvertiseError, which moves on to the next source. Other callers of the old AdvertiseItem names or of AdLoadDispatcher probably need the same treatment, so I'll search for them.

A test should feed a list whose first entry is unsupported and check three things: the error carries that entry's adSdkType, adType and gdsId; the 9999 code; and that the next entry is then tried. A second case should force requestAdvertise2 to return false and expect the same error fields. A third should check that a successful load reaches the caller's listener through the new defaults.